Pens built from metafile logical-pen records currently get their colour by reducing the record's colour value to a raw integer. We want pens to carry the record's actual colour object, the same way the extended-pen and brush records now take theirs, so that colour handling stays consistent across the pen and brush records.

Right now LogPen builds every Pen from getColor().getValue().toInt(). That covers the default pen, both branches of the 0 type-bits case (the identity-transform width factor and the explicit width), and the 0x10000 case. The colour therefore passes through an integer conversion instead of staying as the colour object that the colour field already exposes through getColor(). ExtLogPen and LogBrush are moving to getColor() on their colour references, so LogPen should match. Otherwise pens and brushes made from the same record kind would get their colour along different paths.

The fix is to swap each of the four constructor calls to getColor().getColor(). The width logic and the switch on the style bits stay as they are. I'm assuming Pen has constructors that take a colour object, with and without a width. That still needs checking. A test should show that a pen built for each type-bits branch has the record's colour and, where one is set, the same width as before.